The splash screen activity no longer compiles. It still refers to the inherited binding and handler by their old property names, but its ad base activity now exposes them under different names. The splash screen should build again and keep its current behaviour: the interstitial ad, the looping progress bar, and the cleanup on destroy.

FrontActivity extends AdBaseActivity<SplashViewModel, ActivitySplashBinding>. Outside `onDestroy`, it reaches `dataBinding` in two places: to pass `splashAdContainer` into `AdListener.startInterstitial`, and to animate `pbLoading`. In `onDestroy` it also clears the pending work on `handler` and empties the ad container. Those inherited members are now named `mDataBinding` and `mHandler`, so every use of the old names is unresolved.

I could add aliases back in the base class. But the rest of the project is probably moving to the `m` prefix already, and a parallel pair of names would only confuse things. So I rename the uses here and leave the logic alone. The order of teardown stays the same: cancel the animator, remove callbacks, clear the views, and only then call `super.onDestroy()`. I still need to check that `mHandler` is the same handler that work was posted to before, so clearing it still stops pending callbacks. A build is the main check. After that, I want a quick manual run of the splash screen to confirm the ad loads, the bar loops, and the activity finishes when the ad closes.